In setupPolicyText of PostCollectionViewModel, the spannable for the content-policy agreement text is held in a local named `str`. That name says nothing about what it holds, so the method is harder to read than it should be. It should be renamed to something descriptive, with no change in behaviour.

setupPolicyText builds a SpannableString from R.string.i_agree_with_content_policy. It attaches a ClickableSpan over offsets 38 to 54 whose onClick starts VIWebViewActivity, then assigns the result to termsSpannable.value. Any exception is logged under "PostCollectionViewModel". The only problem is the local name `str`. It reads like a plain String rather than the spannable policy text, so anyone scanning the method has to work out what it is. I'll rename it to `policyText`.

The variable is local and used in just three places: the construction, the setSpan call, and the assignment to termsSpannable. So the rename stays inside this method and nothing else in the project needs to change. The span offsets, the flag, the click handling and the error handling all stay exactly as they are. I'm deliberately not touching the hardcoded 38 and 54 offsets here. That would be a separate behavioural change. No new test is needed for a pure rename; existing behaviour should simply still compile and pass.